The method that builds the reschedule request text is misspelled as getContentGetails, and some presenters call every view parameter "context" or keep a field named view2. This makes the reschedule and sign-audit code harder to read and search. The names should say what they hold, with no change in behaviour.

The adapter's convert fills tvContent from info.getContentGetails(), which is a typo for "details". I'm renaming it to getContentDetails in RescheduledInfo and updating this call in the adapter. Other callers probably exist, so I still need to search for them, or the build breaks. I'm not keeping the old name as a deprecated alias. The method is internal, and a second name would only keep the typo alive.

While I'm there, I'm naming constructor parameters for what they are. It becomes activity for SearchActivity and RescheduledActivity, and fragment for SignAuditFragment. I'm also renaming view2 in RescheduleListPresenter to pagedListView. Every use in the agree callbacks has to follow: bindToLifecycle, the loading dialog calls, onAgreed and showToast. All of this is pure renaming, so the adapter's status handling and the text the method builds stay the same. A test would only need to check that the content text and agree flow work as before.